In MySignCourtesyAdapter, onBindViewHolder casts the incoming holder to a local named holder1. That name says nothing about what the variable holds. It also reads like a typo-level twin of the parameter holder, so it is easy to use the wrong one while reading or editing the binding code. I want the local renamed to something that says it is the sign-courtesy holder, so the binding logic is clear at a glance. The behaviour must stay exactly the same: the gold text, the signed/unsigned icon, and the day label all bind as they do now.

Right now onBindViewHolder takes the RecyclerView.ViewHolder parameter named holder and casts it to MySignCourtesyHolder in a local called holder1. Every later line goes through holder1. It sets textSignCourtesyGold to the money plus "书币". It picks welfare_signed or welfare_unsigned for imagesSignCourtesy when getIs_sign() is exactly "yes" or "no". It fills textMySignDay with "第N天" for unsigned days 1 through 7, or "已签到" for signed days. Nothing is wrong with the logic. The trouble is only that holder1 sits next to holder and differs from it by a digit, which makes the binding harder to scan and easy to get wrong.

I'll rename the local to signCourtesyHolder and update each use, which are all in this one method. The name comes from the holder type MySignCourtesyHolder and the adapter's own name. I thought about casting inline at each use instead, but that repeats the cast about a dozen times and adds noise, so a single well-named local is better. Renaming the parameter itself is not worth it, because holder matches the framework signature and other adapters probably follow the same convention.

This is a pure rename, so no behaviour changes. The cast, the comparisons on getIs_sign(), the switch on getDay(), and the string literals all stay the same. I'll keep the existing comments as they are. They describe behaviour, not the variable name. The odd indentation on the first break inside case 1 is unrelated, so I'll leave it alone to keep this change focused. The local is scoped to the method, and the compiler will catch any use I miss.

No other code has to change. If there are tests around this adapter, they should keep pinning the same outcomes: 10 shows as "10书币"; "yes" gives the signed icon and "已签到"; "no" with day 3 gives the unsigned icon and "第3天"; any other flag leaves the icon and label unset, and "no" with any other day leaves the label unset. Nothing new needs testing beyond confirming those still pass.